The helper class in app.data that our windows use to read a combo's selected index, and to call a second two-argument routine on a combo with a string, has a short, meaningless name. Every call site in the article, server and agent windows reads as an opaque call, so it's hard to tell what the code is doing when reviewing the sale or profile-saving logic. The class should carry a descriptive name that says it groups list and combo functions, in line with other descriptively named app.data classes. Behaviour must stay exactly the same.

Today this window imports app.data.d0 and calls it in three places. Two calls pass a single control, mWD_COMBO_Unite_de_vente or the combo itself through this, and compare the result with -1 to see whether a row is selected. One of these checks guards the branch that fills m_sCouleur and m_sArticle with the unit and code. The other returns early from the selection handler when the index is -1. The third call passes the combo and a WDChaineU built from an empty compacted string, right after the combo is made visible and the tariff table is loaded. Other windows use the same class in the same way: GWDFFEN_Serveur, GWDFFEN_Agent, GWDLIB_Titre7 and another article window.

Nothing is broken. The problem is readability. The name d0 tells a reader nothing, and the app.data package already has at least one descriptively named class, ListReturnToInput. So I'll rename the class to ListFunctions and update every import and call site. I'm keeping the method name a and its overloads unchanged. Renaming the methods as well would widen the change and could clash with other overloads I haven't checked. Renaming only the class keeps each call site a one-token edit that's easy to review.

I considered adding a new, well-named class that delegates to d0, or extending it, so the old callers could be left alone. That would leave two names for the same behaviour and no clear reason to prefer either. A straight rename across the package is simpler. The neighbouring short names f, n, q, v and y stay as they are in this pass. Mixing several renames would make it harder to confirm that nothing changed in behaviour.

Every file that imports app.data.d0 has to change together, or the build breaks. That includes the files I'm not editing by hand right now, so I'll search the whole project for the old name rather than trust a list. I also still need to check whether anything refers to the class by its name as a string, for example through reflection, resource lookups or keep rules. A rename would not catch those and would only fail at runtime. The evaluation of conditions stays the same, including the single & that evaluates both operands and the -1 comparisons.

For tests, the main check is that the project compiles with no remaining reference to d0. Behaviour should also be pinned. With the unit combo visible and no row selected, the article is built without the unit prefix. With a row selected, m_sCouleur gets the unit. The selection handler returns immediately when the index is -1. Filling the combo after it is made visible should give the same rows as before.